In the custom group click flow, a background operation wrapped in a catch-all result swallows coroutine cancellation. If the screen's coroutine is cancelled mid-operation, the code carries on as if it had merely failed. Cancellation should stop the work cleanly instead.

Inside the click handler in CustomGroupClickListener, a block runs inside runCatching and ends in getOrNull(), so any throwable becomes null. Afterwards the code dismisses the progress dialog, clears the busy flag and then handles the result. The trouble is that runCatching also catches CancellationException. When the enclosing scope is cancelled, probably because the activity or lifecycle is torn down, the coroutine does not stop. It goes on into the null-result path and may touch dialogs or views that are already gone.

I could replace runCatching with an explicit try/catch. The smaller fix keeps the existing shape and adds an onFailure that rethrows CancellationException before getOrNull(), with the import added. Any other failure still turns into null as it does now.

One thing to check is that the dialog dismissal and busy-flag reset still happen when cancellation is rethrown. They run after this expression, so they may be skipped; if that matters, they may need a finally. A test should cancel the job while the block is running and check that the failure branch never runs, then check that an ordinary exception still yields null.